Several screens look up views with findViewById into local variables that are never used, and some imports exist only to serve those locals. The result is lint warnings and clutter in onCreate. The unused lookups and their now-dead imports should go, with no change to what the screens do.

In CustomWebBrowser, onCreate assigns six FloatingActionButton locals: refresh, cancel, plus, minus, share and screenshot. None of them is read again in the method, so they do nothing except trigger unused-variable warnings. Only fabMenu, a FloatingActionsMenu, is kept as a field. The menu items probably get their click handling somewhere else, perhaps through XML onClick attributes or a separate lookup, and I still need to confirm that before I delete anything. Removing the locals also leaves the FloatingActionButton import unused, so it goes too. The FloatingActionsMenu import stays.

The same cleanup is needed in the other activities and the adapter, where locals such as text_load TextViews, unused buttons and layouts, the RadioGroup in RD_Activity and a WeakReference import are also dead. I am deleting these rather than putting them to use, because findViewById has no side effects here and the layouts are unchanged. A test only needs to show that each screen still builds and that the FAB menu in CustomWebBrowser still works.